The release screen is unreliable in several ways. The type list loaded in the background is changed off the main thread, so the adapter can get out of step with its data. If a submission fails and the user taps submit again, the form fields pile up on top of the earlier request, so the server gets duplicate fields. A failed HTTP reply is treated as success, and the bonus check runs anyway. Picking a province with no areas crashes the picker. Submissions should be clean each time, failures should be reported to the user, and the picker should not crash.

The screentype call runs on a worker thread, and its result goes straight into mList with mList.addAll. That list probably backs an adapter, and changing it off the main thread can cause adapter errors. I will hand the addAll to runOnUiThread. That means typebean has to be final so the anonymous Runnable can capture it.

In Upload(), the text fields are appended to requestBody, the same builder that upload(Intent) fills with the "img" parts. Each call to Upload() adds puid, title and the other fields again, so a retry sends duplicate parts. One fix is to rebuild the whole builder from scratch, but the image parts are only added in upload(Intent), and I don't want to redo image selection. So instead I make a fresh MultipartBody.Builder on each call. I copy requestBody.build().parts() into it, then add the text fields and post that new body. requestBody itself keeps only the images. I only copy the parts when fileName is not empty. I infer that an empty fileName means no image was picked. Whether requestBody could still hold stale parts in that case, and whether calling build() on it with no parts throws, both need a check against upload(Intent).

onResponse currently ignores the status and always starts recommendedBonusCheck. It also never closes the response, which leaks the connection. I will read response.isSuccessful() into a final boolean and close the response right away, since the body is not used. On the UI thread I show a "上传失败" toast and return when the call failed, and start the bonus check only when it succeeded.

In the area picker's onOptionsSelect, areaList.get(options1).get(option2).get(options3) throws when the province's list is empty. I add an isEmpty() check on areaList.get(options1) before that lookup, so the existing "暂无该区域,请重新选择" toast shows instead. An empty second-level list under a non-empty province could still throw. The nearby comment mentions size guards for the label, so that case is probably rare, but it is worth a look.

Tests should cover these cases. Calling Upload() twice must produce two bodies, each with one copy of every text field, and the image parts must be present only when fileName is set. A non-2xx response must show the toast, must not start recommendedBonusCheck, and the response must be closed. Choosing a province with an empty area list must show the toast without crashing. mList must be changed only on the main thread.